In the collage editor, tapping a bottom tab does not reliably open the panel for that tab. The menu logic compares the tapped tab's id with the menu ids, but those menu ids refer to separate strings, so the comparison never matches. Each menu id should resolve to the same string as the tab that opens it, so every tab brings up its panel again.

Right now every menu_* constant in StringIds points at its own R.string.menu_* resource. The tabs are identified by the plain strings such as R.string.background, R.string.filter and R.string.sticker, and showlistmenu compares the selected tab id with these menu_* constants. Two different resource ids never compare equal, even if their text is the same, so no branch matches. I'll point each menu_* id at the string its tab actually uses. Most map by name: background, filter, frame, ratio, sticker and template. Three don't. The adjust menu sits behind the tab whose string is pattern, and the border menu sits behind the adjust tab. Both menu_ratio and menu_scale go to ratio. I'll add a class comment saying the menu ids must match the tab ids, so nobody brings back separate strings later.

I'm keeping the tab ids as they are and redirecting the constants, because changing how showlistmenu compares would touch more code. Because menu_ratio and menu_scale share one id, showlistmenu can't tell them apart. I still need to check in showlistmenu which branch handles that id first. The R.string.menu_* entries are probably unused after this, and I'll remove them from the resources or leave them, depending on what else refers to them. A test should tap each tab and check that the matching panel opens, especially the pattern, adjust and ratio tabs.